The presenter base class is named BasePresenter2, which says nothing about what it does and implies a version-numbered sibling. Presenter-owning screens such as the discovery tab should refer to it by a name that reflects its lifecycle-bound role, so that the code reads clearly across the project.

The discovery tab fragment imports com.lenovo.anyshare.BasePresenter2 and declares onPresenterCreate returning BasePresenter2<*>?, handing back a DiscoverPresenter. That return type comes from the PresenterView interface, whose P parameter is bounded by the presenter base class. So this is a rename of a shared type rather than a local tweak. I am renaming the class to LifecyclePresenter in its package and updating the bound in PresenterView. Then every implementer has to follow, or its override no longer matches. I could leave a typealias or a deprecated subclass under the old name, but the interface bound would still reject overrides written against it, so an alias gains little.

In this fragment only the import and the return type change, and the nullable Kotlin return type stays nullable. Other fragments also need updating: the feed, search, follow and detail screens, including Java ones that use the raw type. Other users of the old name probably remain, so I'll search the project for it. There is no behaviour to test. Compiling all modules and opening the discovery tab is enough to confirm the presenter is still created.